The analytics test for the assets page, opened through the myassetsanalytics route, checks only the detail rows. It confirms that each answered M6060 asset gets a row with its amount. It never checks the pie chart that sits above those rows. The chart could lose a slice, show the wrong amounts, or fail while drawing, and the test would still pass. The test should also confirm that the chart gets exactly one slice per answered asset class, with that asset's amount, and that it can draw them.

Today the test opens the assets analytics screen the way the route does and reads the children of `detail_info_container_layout`. It checks that the first row contains "100" and the second contains "300". The class comment says each row comes "with its chart slice", but nothing checks that. The `PieChartView` under `pie_chart_view` is never touched, so a fault in how the fragment feeds the chart would go unnoticed.

`PieChartView` probably has no public getter for its data. I don't want to add one to production code only for a test, so I read its private `slices` field by reflection and cast it to `List<WaveItem>`. That ties the test to the field's name, and I need to confirm in `PieChartView` that `slices` holds what is actually drawn, not a staging copy. The asserts are a size of exactly 2, then values of 100f and 300f in row order, compared with a delta of 0. The amounts are whole numbers in the test data, so an exact float match is fine. The order has to follow the detail rows, which keeps the chart and the rows in step.

Checking the data alone doesn't prove the chart draws. So I measure and lay the view out at 400 by 400 and draw it onto a Canvas backed by an ARGB_8888 bitmap. That runs the drawing path with the slices in place. It can't check pixels under Robolectric, but it will catch an exception such as a divide-by-zero or bad arc maths. The new code needs imports for Bitmap, Canvas, Field, List, PieChartView and WaveItem. I'll also reword the class comment to say one detail row and one pie slice per answered M6060 asset.